The adapter that lists users on the mic for inviting is built on base adapter and view-holder classes with unclear names, and it calls helper methods whose names say nothing about what they do. The sibling adapters (photos, shop frames, skill types, dynamic comments) are moving to the common BaseQuickAdapter and BaseViewHolder types. This one should move too, so the code reads plainly and doesn't depend on the old base types. The invite list must behave exactly as it does today.

Today UserInviteAdapter extends u5e6a_2<Micinfo, u5e31_2> and passes R.layout.item_user_invite with the list to the super constructor. In the bind hook 幩 it loads the user picture and the frame into img_head and img_head_frame through helper.cl. It sets the nickname with helper.幩. Then it picks invite_gray_bg or order_bg for tv_invite through helper.憰, depending on isInvite(). Finally it registers a click on tv_invite through helper.cj. What these short helper names do is unclear from the names alone. They are also tied to a base package that the other adapters are dropping in favour of com.chad.library.adapter.base.

I'm switching the imports and the generic parameters to BaseQuickAdapter<Micinfo, BaseViewHolder>. Then I map each helper call to its readable counterpart: getView for cl, setBackgroundRes for 憰, addOnClickListener for cj. That is the same mapping the sibling adapters use. I'm keeping the overridden method name 幩 and the helper.幩 text setter unchanged, as the other adapters do. Renaming them here alone would probably break the override or the text call, and that would drift from the shared base class. mContext still comes from the base class, and the sibling adapters rely on it the same way.

There is no change in behaviour to reason about. Both isInvite branches still set a background, so a recycled row never shows a stale invite state. The rest of the project's adapters still need a look to be sure none still reference the old types. A test should bind one invited and one uninvited Micinfo and check that tv_invite gets the gray or the order background. It should also check that the images land in img_head and img_head_frame, and that a tap on tv_invite reaches the adapter's child-click callback.